The edit profile screen has its presenter calls the wrong way round. Opening the screen fresh and pulling to refresh both try to save the profile instead of fetching it. Tapping save asks the presenter to load the account instead of saving it. The screen also no longer matches the shared helpers it depends on: picked photo paths, the profile image loader, the date list defaults, the menu's currency list and the password-changed hook. The goal is a screen that builds, loads the profile on open and on refresh, saves it on save, and keeps picked photos at the expected location.

Right now `onViewCreated` wires the refresh layout to `presenterOf(this).saveProfile()`. When there is no saved state it also calls `presenter.saveProfile()`. The nearby comment says the presenter is meant to be "asked" for the profile on a fresh start, and the account only comes from the bundle after recreation, so both calls should be `loadProfile()`. The reverse happens in `saveAccount()`: it runs `updateAccountObject()` and then passes the edited account to `presenter.loadAccount(account)`. That call has to become `presenter.saveAccount(account)`, or the user's edits never get sent. The recreation branch still goes through `restoreState`, so only the fresh start should trigger a load.

The picked image paths come from `Configuration.PICKED_USER_PIC_PATH` and `Configuration.PICKED_USER_COVER_PATH`. I'm switching every use to `Paths.pickedUserPicPath` and `Paths.pickedUserCoverPicPath` and changing the import to match. The uses are in `restoreState`, in the resize step that calls `ImageIntentsKt.saveImageFromPath`, in the upload branch of save, and in the two delete helpers. These have to move together. The upload reads the resized file at that fixed path, not `pendingPhotoUri`, so if the resize writes to one location and the upload or delete reads another, the photo is silently lost or left behind. The existing null, empty and `exists()` checks stay as they are. The cover decode can still throw on a file that exists but cannot be decoded. I'm not changing that here.

Several calls no longer match the helpers. The static `ImageLoader.downloadArtyGeekImage(...)` with a default mask and `R.drawable.image_placeholder` becomes an instance call on `menuController.getImageLoader()` with the view, the image name and three nulls. I still need to check what those trailing arguments mean in the loader's signature, in particular whether a null placeholder is acceptable or whether the placeholder should still be passed. The date defaults hook `EditProfileView.DefaultImpls.initDateDefaults` becomes `showDateLists`. In `ensureMenuSelection` the storage accessor used for the currency list becomes `getReviews()`. The name is unclear for something assigned to `List<Currency>`, so I need to confirm it really returns the offered currencies. Otherwise the first-currency fallback would pick from the wrong list.

For `onPasswordChanged`, the base class currently delegates to `EditProfileView.DefaultImpls.initDefaults(this)`. I'd rather not route it through the interface default at all. Only the Blueberry screen changes the password from here, and it overrides this method, so the base version becomes an empty body with a comment saying so. That is simpler than keeping a default that the other screens never meaningfully trigger.

Other screens need matching updates, since they use renamed helpers too. The Substance screens move to `ButtonDrawables.gradientButtonDrawable`, `ValidatorChain.plus`, `getAddressContainer`, `getPageSize` for the button color, and `getAsShortText` for the month text. The refresh layout here already uses `menuController.getPageSize()` for its colors, so that stays consistent.

Tests should pin down the presenter routing. Pull-to-refresh calls `loadProfile`. A fresh `onViewCreated` calls `loadProfile` exactly once, while a recreation with a bundle does not call it and restores from state. The save button ends in `saveAccount` with the updated account, never `loadAccount`. For photos, the path written by the resize step should be the same one used by `restoreState`, by the upload and by the delete helpers, for both the profile photo and the cover. A test should also check that `ensureMenuSelection` falls back to the first offered currency when the saved id is missing, and that the base `onPasswordChanged` has no side effects.